The recharge screen loads the user's portrait through an image-loading entry point with unclear single-letter names (`u.a(...).a(...).b(...).a(...)`). Nobody can tell what each call does, and the module's other screens use the same form. The portrait loading should go through the image library's documented, readable API, with the same placeholder and target view, so the code can be understood and maintained.

Right now `RechargeActivity` fills `portraitView` with a chain on `com.d.a.u`. It gets an instance for the application context, passes in `Uri.parse(userInfoBean.getUserLogoUrl())`, sets `user_default_logo` from the commlib resources, and then binds to the view. The chain probably maps to Picasso's context accessor, then load, then placeholder, then into. I'll switch to `Picasso.with(getApplicationContext()).load(...).placeholder(...).into(portraitView)` and keep the same Uri, resource and view. I could wrap the loader in a helper of our own, but a plain rename keeps the behaviour the same and stays small.

The same call form appears in `PurchaseHistoryFragment`, `DrawApplyActivity`, `TribeChnlAdapter` and `MyOrderFragment`. Those need the same change so nothing in the module imports `com.d.a.u` any more. I still need to check that the Picasso version on the module's classpath exposes `with(Context)` and not only a singleton getter. Otherwise none of this compiles. A check should confirm that the screen builds and that the portrait shows the default logo while the URL loads.